Every recomposition of the app root currently registers a fresh keyboard-hiding destination listener on the navigation controller. It also registers a fresh "maintenance-mode" feature-flag listener with the flag client each time that branch runs. Over a session these pile up, so navigation events and flag changes fan out to many duplicate listeners, wasting work and holding extra references. Each listener should be registered once per relevant lifetime: once per navigation controller, and once when the maintenance-mode state is first created. Later recompositions should not add more.

In the navigation section, every pass constructs a new KeyboardHideListener from the context and the MainActivity derived from it, then passes it to navHostController.b. Nothing remembers that this already happened, so the listener list on the controller grows with each recomposition. The maintenance-mode block has the same flaw. The U_2 state is cached in the composer slot and created only when the slot holds the l_2.a sentinel, but the tag-0 FeatureFlagListener registration with FeatureFlags.client sits after that cache check, so it runs every time the branch does.

I want to fix this with the remember pattern the file already uses for the flag state, not by tracking registration in some outside field. For the keyboard listener, I check $composer.g(navHostController) to see whether the controller changed. I read the slot with P(). If the controller changed or the slot holds the sentinel, I build the listener, store it with m0, and register it. That gives one listener per controller instance, and a new controller gets its own. A replaced controller keeps its old listener, which is probably harmless because that controller is gone, but it still needs a look. Context changes alone do not re-create the listener, which I accept. For the flag, I record whether the slot held the sentinel before the creation check, as firstFlagPass, and register only in that case. That ties registration to the same moment the state is created.

A test should recompose the root several times and assert that the controller and the flag client each see exactly one registration. It should then swap in a different controller and check that exactly one more listener is added.